In the Igra view, both dialog handlers that return to the main menu hold the new MenuFragment in a local variable called "set". The name says nothing about what it is and reads like a verb. Rename it to something descriptive so the navigation code is easier to follow. Behaviour must stay exactly the same.

In Igra, two dialog click handlers do the same thing: cancel the dialog, clean up, build a MenuFragment, and replace R.id.fragmentholder with it through a FragmentTransaction. The first handler also calls iziviIgre, and the second also cancels the toast. Both store the fragment in a local named "set". That name is misleading next to the surrounding set-style calls, and it is unclear why it was chosen. This is part of a wider naming cleanup that also touches startAdThread, adRequestInterstitial and layoutstatusofgame.

I'll rename the local to "menu" in both places. That matches the "menumain" style elsewhere and says what the object is. Pulling the two handlers into a shared helper is tempting, but it would change structure in what should be a pure rename. The variable is local, so nothing outside each handler refers to it. The only check needed is that the project still compiles and the menu still appears when either dialog path is taken.